TrackAndTraceTrackingHelper builds its track-and-trace link-click event with parameter names that no longer match the tracking data classes and the tracker API. The affected calls are SmartInboxShipmentInfo, SmartInboxComponentInfo, UserInteractionInfo and trackSingleMailAction. The helper must compile against the current APIs and keep sending the same carrier, component, interaction, mail and link data.

Right now the helper creates a SmartInboxShipmentInfo with carrierName and a SmartInboxComponentInfo with componentName and orderInfo. It creates a UserInteractionInfo with type and actionType. It then calls tracker.trackSingleMailAction with pixelSection, messageId, linkUrl and trackingDataArray. Those named arguments probably no longer exist on the updated classes and method, so this file has to move to the new names. The new names are carrier; type plus smartInboxOrderInfos; componentPath plus eventType; and section, mailId, fromContext and appData. The values stay the same: "order", the "smartservice.orders.shipment.to-carrier.link" path, "tap", the nullable folder passed through getFolderType, and the two-element list in the same order. One odd point is that the link URL now goes into a parameter called fromContext. I'll check the tracker signature to make sure that is the slot it belongs in and not some other context value.

TrackerSection's tropValue, eventType and iolCategory become public in the same change. I'll check whether this helper or a nearby class now reads them directly. A test should capture the trackSingleMailAction call. It should assert the carrier, the component type, the component path and "tap", plus mailId, accountId, fromContext and the folder type. It should also cover a null folder.